Pressing a tool card's description text does nothing; only the icon or edges open the tool. When a card is pressed, its shrink is not centred: the content drifts down by a width-based amount instead of a height-based one. Cards have no hover feedback. After a press, the blur over the window never appears or does not visibly fade. I want every part of a card to behave the same. The press shrink should stay centred, and hovering should lift a card slightly and settle it back on exit. Opening a tool should blur the window and fade it out smoothly before the tool's dialog shows.

The card's paint override scales about its centre by translating before scaling. It computes a single offset from `(scale - 1) * getWidth() / 2` and uses it for both axes. On any card that is not square, the vertical shift is wrong, so a pressed card sinks or rises instead of shrinking evenly. The fix is to compute a separate `offsetY` from `getHeight()` and translate by `(-offset, -offsetY)`. The truncation to int stays, so the two margins can differ by a pixel, and the antialiased fill edge adds another.

Presses on the description go nowhere because the description is a `JTextArea` sitting inside the card. It takes the mouse events itself, so the card's listener never sees them. I could add the same listener to the text area, but then the press, the enter and the exit would be handled in two places and would flicker as the pointer crosses the boundary. Overriding `contains` to return false makes the text area transparent to hit-testing. Events then fall through to the card, and a press on the description is the same as a press anywhere else. The same listener can then handle `mouseEntered` and `mouseExited`, animating the card's scale up to 1.05 and back to 1.

The blur is broken in three ways. `applyWindowBlur` builds a fresh `JLayeredPane` that is probably never attached to anything visible, so I'll use the window's own `getLayeredPane()`. The test expects the overlay to sit in `MODAL_LAYER`. Second, the fade timer keeps its own `currentOpacity` field, while the panel paints with a separate field of the same name. The timer's countdown never reaches the paint. Declaring `blurPanel` with `var` keeps the anonymous type, so the timer can decrement `blurPanel.currentOpacity` directly and remove the panel when it reaches zero. Third, `paintComponent` calls `updateBlur()` on every paint. Re-blurring costs roughly 0.3 seconds each time and would stall a 20 ms fade, so I'll blur only on the first paint, when `blurredImage` is null.

For the tests, the press test should go through a real `Robot` click in the middle of the description, because the hit-testing change is the thing under test. It waits for one component in the modal layer. It then repeatedly paints that panel and samples the alpha at its centre until the layer is empty, and it asserts that some sampled alpha was strictly between 0 and 255. Last, it waits for a showing `JDialog` whose title matches the card's title label.

The shrink test dispatches a synthetic press and waits briefly. It paints the card and scans the centre column from the top and from the bottom until it reaches an opaque white pixel. It asserts that the top margin is over 5 pixels and that the two margins differ by at most 2. The hover test subscribes to `TABUIEvents.update`, reads the scale from the graphics transform after enter and again after exit, and expects 1.05 and then 1.

Some test plumbing has to change as well. The polling helper now needs to call code that throws, because painting goes through `invokeAndWait`. I'll switch `waitFor` to a `Callable<Boolean>` and double the attempts to 200, since the fade plus the dialog can take a while. Because real hover now matters, the start-up helper moves the pointer to (0, 0) before the window opens. That way a stray cursor over a card cannot fire enter events that skew the scale assertions.